The callback names on the edit bottom section delegate used in the condition editing screen, onBackClicked and onSaveClicked, no longer match what the delegate's constructor expects. The screen should build its delegate with the current parameter names so it compiles and the cancel and save buttons behave as before.

In ConditionFragment, getEditDelegate builds an EditBottomSectionDelegate with two named lambdas. The first handles backing out: for a ChangeConditionFlow it asks for confirmation only when the condition differs, and otherwise it calls moveToReview(sceneBuilder). The second forwards onSaveClicked. The delegate's parameters are probably being renamed to onCancelClickListener and onSaveClickListener, likely to match the names of the button listeners, so the named arguments here stop resolving. Renaming the arguments at this call site is the smallest fix. Keeping the old names through an overload or an adapter would leave two vocabularies for the same thing.

The lambda bodies stay as they are, and so does the fragment's own onSaveClicked parameter. Only the argument labels change. Other callers of EditBottomSectionDelegate still need a look, since they would break the same way. A test should check that tapping cancel still goes through the confirm-or-moveToReview path and that tapping save still calls the supplied callback.